The template editor does not follow the app's light/dark setting. Its background and text colours don't match the rest of the app, and in dark mode it can look wrong or be hard to read. It should use the app's theme, with background and text colours that match the settings and the note editor.

Right now TemplateEditorScreen just puts TemplateEditorContent in a full-size Box. No theme and no background surface wrap it. Whatever colours the editor content takes, probably material defaults, do not follow the night mode the user chose. The note editor has the same gap, and both should draw the way the settings screen does. NotesTheme only sets a material3 color scheme from isSystemInDarkTheme. Material (2) composables inside it get no matching colors, and no surface paints the background.

I'll extend NotesTheme to also provide material (2) light or dark colors. I'll add a NotesScreenTheme that wraps a full-size Surface and sets material LocalContentColor to onSurface. Then the template editor and EditNoteActivity both wrap their Box in it. Doing this per call site would repeat the same nesting, so one shared wrapper is better. A test should check that in dark night mode the editor's background and text use the dark scheme.